Several methods declare throwaway local variables that only copy a field or hold a value for the next line, such as a key string or a getter's result. This clutter hurts readability. The code should read directly, with no change in behavior.

In this method, StrKey1 is copied into a local `key` and StrKey2 into `InputString`. Each is used once, to build a SecretKeySpec, and never again. The same pattern shows up elsewhere: the async tasks copy the `primitive` field into `b_primitive` right before passing it on, and the preference getters store the lookup in `result` only to return it. None of these locals adds meaning, so I will use the fields and expressions directly. I am not touching the surrounding try block, the algorithm names or the encodings.

These are strings, so no aliasing or mutation is at stake. In each case the copy is made right before its single use, so reading the field directly reads the same value. The async tasks still need a look to confirm that. A test should pin down that this method returns the same string for fixed inputs, and that the getters and task callbacks receive identical values.